The wallpaper browse screen no longer fits the reorganised wallpaper code. The wallpaper unit now has named fields instead of single letters. The preview, pager, move-bar and desktop-preview widgets have moved into the wallpaper package, with a different API. Several connectivity and URL helpers have new names. The screen has to build and behave as before against that code. Also, images that finish loading on neighbouring pages currently update the move bar as if they were the page on screen. Only the page being viewed should drive the move bar.

Right now this activity reads wallpaper units through one-letter fields. `k` holds the downloaded file path, `e` the wallpaper URL, `i` the download state and `a` the id. Its pages are `WallPaperPreviewPage` objects fetched with `previewPager.getPageAt`, and neighbours warm up through `preload()`. It calls helpers such as `ConnectivityUtil.applyWallpaper`, `createLaunchIntent`, `hasExternalStorage`, `getDownloadPath` and `ThemeUrlBuilder.buildWallpaperUrl`. None of that matches the wallpaper code it now depends on. `ThemeDataStore.getWallpapers` fills `wallpaperId`, `path`, `iconPath`, `localPath` and `downloadState`. The download callback already compares against `current.path` and sets `downloadState`. So I switch every field access over: `k` to `localPath`, `e` to `path`, `i` to `downloadState`, `a` to `wallpaperId`. I keep the logic around them as it is. The local file still wins, and the MD5-named copy under ".WallpaperResources" stays the fallback. State 3 is still written before a download starts. The row is still inserted or updated by "only_id".

The widgets move to `com.zenlanor.elegant.wallpaper.widget`. The page type becomes `BrowseImageView`, and the pager hands pages out through `getPageView`. The move bar is set up through `init` rather than `setMoveListener`. The desktop preview toggles with `animateVisibility`. The two-grid toggle keeps its MODE_ONE/MODE_TWO flow; only the desktop-preview call changes. `BrowseImageView.releaseAll()` replaces the old release in `onDestroy`. Among the helpers, `setWallpaper`, `getLauncherIntent`, `isStorageReady` and `UrlBuilder.buildWallPaperUrl` take the old ones' places. The preview URL has no dedicated helper any more. I build it as the unit's `iconPath` plus `WallPaperImageLoader.getPreviewFileName`.

The move-bar problem comes from every page's `WallpaperImageCallback` holding the same `moveBar`. When a neighbour's image arrives, it can push that page into the bar. I could give each callback a reference to the current page and compare. But the pager recycles views, and the callback already carries the unit. So I add a static `currentIndex` and keep it in step with the shown position. It is set in `onCreate` right after `position` is resolved, and again in `onPageSelected`. The callback can then ignore results whose page is not at that index. That check probably belongs in the callback class, and I still need to confirm how it maps its unit to an index. The static outlives the activity just like `displayMode`. It is set before the `position == -1` finish, so in that case it briefly holds -1. Nothing should read it then.

Neighbour pages no longer call a self-contained `preload()`. `prepareNearbyPages` calls `bindPage` for the previous and next page only when that page's `loaded` flag is false. That way a page already showing its wallpaper is not requested again each time the user swipes back. Both sides still guard against a null page at the ends of the list.

Other classes need two entry points on the activity. `initCurrentPage(pos)` lets the pager mark the first page built at the starting position as current. `processInBackground()` lets the dismiss-dialog task apply the wallpaper, and it simply delegates to `applyWallpaperAndExit`. I should check that `DismissDialogTask` and the pager adapter call these names. I should also check that `DownloadCallback` now extends the renamed base class.

A test should pin down several things. `currentIndex` must follow `onPageSelected`, and a callback for another index must leave the move bar unchanged. A neighbour that is already loaded must not be bound twice. Applying must use `localPath` when its file exists and the hashed file otherwise. A started download must leave the unit with `downloadState` 3 and the button disabled. The next-page request must be built from the last loaded unit through `UrlBuilder`.